On the Me tab's overview, a post that has no text but carries tags should show those tag names apart, as "多肉 月季". Today such a post probably shows its tags run together or not at all, which is unreadable in the user's own post list.

The overview row probably builds its caption from the post's content followed by its tag names. When content is empty, the tag part likely loses the separator the text normally supplies, so the names merge. The same might also happen in other places that join tags, which still need a look. I want a fix in the joining itself rather than a special case for empty content. That way the tags read the same whether or not text comes before them, and no stray leading space appears.

To pin this down, I add a test to MeOverviewTest. It signs in through MeData.signIn, adds a post with MeData.addPost, and then clears its content. It gives the post two tags, built with fastjson's JSON.parseArray, so the JSON import is needed. It then waits on the Me fragment, tagged "3", until a view reads exactly "多肉 月季".